The exhibitor data source no longer lines up with the rest of the persistence layer. It reaches the database through numbered accessors whose meaning is unclear, uses record and child types that the queries no longer return, and calls Kotlin standard-library helpers through internal entry points instead of the public ones. The wanted outcome is a data source that uses the database's descriptively named DAOs and the exhibitor aggregate type the queries now return, with deletion, search and filtering behaving exactly as before. This matters because the surrounding DAOs are moving to the same naming, and this file has to keep compiling and stay readable.

Right now the data source's default methods do real work against the database. They delete an exhibitor plus its dependent rows in chunks of 500, search by text or by filters and then re-fetch records in order, and trim each exhibitor's child list against a range of ids. Every database call goes through names like getDao01, getDao03 or getDao07, so a reader can't tell which table a line touches. Exhibitors are handled as ExhibitorEntity in some methods and ExhibitorRecord in others, and the filter code casts children to ExhibitorChild. The stdlib calls go through CollectionsKt___CollectionsKt, StringsKt__StringsJVMKt.replace$default, RangesKt___RangesKt and MapsKt__MapsJVMKt, which are internal parts of the Kotlin facades and not meant to be called directly.

The need comes from the rest of the layer moving to descriptive names. The database now exposes accessors such as bannerDao, exhibitorDao, interestDao, colorInfoDao and ftsDaoInterface, and the queries return an aggregate holding the ExhibitorEntity2 row together with its downloadables, products, locations, sessions and interests. Sibling DAOs like SpeakerDao and PoiDao are making the same switch, to CollectionsKt, StringsKt and DatabaseMigrator.INSTANCE.sanitizeForSql. This interface has to follow them, or it stops matching the types its abstract methods return.

I'm going to map each numbered call one-to-one onto its named counterpart and keep the order. Dao01 becomes bannerDao, Dao03 becomes exhibitorDao's location delete, Dao04 becomes exhibitorProductDao, Dao02 becomes interestDao, Dao67 becomes listChangeListener().onRemoved, Dao65 becomes colorInfoRepository, Dao69 becomes colorInfoDao, Dao27 becomes recordDao().deleteList, and Dao07 becomes ftsDaoInterface().deleteExhibitorsForEvent, which still receives the caller's l. I don't want to restructure the deletes into a loop over a list of DAOs. That would hide which call differs (the search one takes the extra argument), and it would make the seven-call single-exhibitor variant harder to compare with the chunked one. For the stdlib, I'll call the public facades directly. StringsKt.replace with ignoreCase false matches what replace$default did with its default mask.

The edge cases should all behave the same. Chunking at 500 still splits 1,201 ids into 500, 500 and 201. Blank search text still skips the text query. When two records share an id, the later one still overwrites the earlier in the map. Ids with no record are still skipped, so the result can be shorter than the id list. Map capacity still never drops below 16. In getWithFilteredChildren, the id to match now comes from ExhibitorInterestData through getInterest().getInterest().getId(). I need to confirm that this is the same interest id that getRangeIds returns, or the filter will silently drop everything. deleteExhibitorData still makes seven calls and still skips the record and search deletes, so its doc only needs the numbered names replaced by a plain description.

Beyond this file, the database class needs all of the named accessors, and each DAO needs the method called here: deleteByOwnerIds, deleteLocationsByOwnerIds, onRemoved, deleteList and deleteExhibitorsForEvent. The aggregate needs getExhibitor, getInterests and setInterests. getRecordsByIds and the range queries probably have to return the new aggregate as well, and callers that relied on getChildren or the old record type need a look.

A test should check that deleting about 1,201 exhibitor ids makes three rounds per DAO, and that the search delete gets the caller's l each time. It should check that search results keep the order of the matched ids, drop missing ones and resolve duplicates to the later record. It should also check that a hyphenated, padded query reaches queryByText sanitized with a trailing asterisk, and that getWithFilteredChildren keeps only interests whose id appears in the range ids.